ContentPagerState still calls its selection lambda through an unclear one-letter method and passes its semantics lambda under an unclear interface type. These call sites should use the standard Kotlin function types the callees declare. That keeps the file building against those signatures and makes the calls readable, with page expansion and link semantics behaving exactly as before.

Today each page is read with `a(Integer.MIN_VALUE)`, handed to `textSelectionFunctions.b(...)`, and the result is cast to a List of entries. Later a `TextSelectionFunctions(13)` instance is remembered through `composerImpl.i0` and cast to `s9.c_2` before it goes into `u2.p_2.a` with `baseModifier` and `false`. Both spots tie the code to an interface whose meaning is unclear. The callee probably expects a plain `kotlin.jvm.functions.Function1`. I'll switch the call to `invoke` and the cast to `Function1`. I won't add an adapter around the old interface, because that only hides the mismatch. The same cleanup applies to `GuideEntry`, which is now called with just label, modifier and onClick.

For this to work, `TextSelectionFunctions` has to implement `Function1` with a real `invoke`, and I still need to check that. The remembered value in `cachedSemantics` must also be that type whenever it is cast, or the cast fails at runtime. A test should check two things: each page still expands into the same entries in order, and the link modifier still carries its semantics and click handling.